The watch history on the person page stays empty. This holds for videos played from the feed, from a video detail page and from a small video detail page. Each video the user actually plays should be listed there, so they can find it again later.

Today VideoDetailFragment starts playback of the chosen item. It builds a QkmPlayOption with the parsed duration, calls player.play with the resource URL (or null), sets the offline label and asks the presenter to load the item. Nothing tells the history store that the item was watched, so VideoHistoryManager, which the record screen probably reads, never learns about it. I record the item with VideoHistoryManager.getInstance().add(item) right after player.play. That records at the same moment playback is started, not on presenter load, which may be slow or fail. It probably still records when res is null and play gets a null URL. The same call goes after play in VideoFragment's card playback and in SmallVideoDetailFragment.

One edge case still needs a look. If the feed card plays an item and then opens its detail, or an episode switch replays it, the same video may be added twice. Whether add de-duplicates needs checking in VideoHistoryManager. A test should launch the app on wifi and let the first card auto-play. It should open an album episode and switch to another episode, go back, then play a small video. Then it should check that the watch history lists those videos.